In the village blacksmith screen, the field holding the current selection is named `selectedRow`, and the helper that resolves the mouse position is named `hoveredRow`. Both actually deal in recipe indices into GuardGearRecipes.all(), not in positions within the visible row list. A comment has to warn readers about this, and the click handler's local `row` keeps up the confusion. Anyone changing the list layout, header rows or scrolling could easily treat these values as row positions and break selection or crafting. The names should say what the values are. Behaviour must stay exactly as it is.

Today the screen keeps an int `selectedRow`, set to -1 when nothing is selected. The Javadoc above it says plainly that it holds a recipe index into GuardGearRecipes.all(), not a position in rows. Every use agrees with that. craftSelected passes it to GuardGearRecipes.byIndex and sends it in a BlacksmithCraftPacket. The render method resolves it through byIndex to decide whether okButton is active. The list drawing compares it against `entry.recipeIndex` to pick the highlighted row. The helper `hoveredRow` is documented as mapping a mouse position to a catalog recipe index, and it returns -1 for level-header rows and empty space. So the names and the meaning disagree. The code works only because readers are told, in comments, to ignore the name.

That mismatch is the whole problem. The row list mixes header entries with recipe entries, so a visual row position and a recipe index really are different numbers. If someone later adds scrolling or reorders the list and reads `selectedRow` as a row position, they could compare it against a loop counter. The wrong recipe would then be highlighted, or worse, the wrong index would be sent to the server. Renaming the field to `selectedRecipeIndex` and the helper to `hoveredRecipeIndex` makes the type of value obvious at every use site. The local `row` in the mouse-click handler becomes `recipeIndex` for the same reason.

I considered the alternative the code hints at: actually storing a row position and converting it to a recipe index when needed. That would mean recomputing through the rows list, and it would make selection depend on layout. It would also add a conversion step in the packet path. The current design, which stores the stable catalog index, is the better one. Only the vocabulary is wrong, so I keep the semantics and fix the names.

Since this is a pure rename, the edge cases are the existing ones, and they must carry over unchanged. The -1 sentinel still means no selection and still comes back from the helper for headers and empty space. The click handler still checks `>= 0` before consuming the click, and otherwise falls through to super. Re-clicking the selected entry still toggles it back to -1. craftSelected still returns early when byIndex yields null, and still clears the selection after sending. The okButton activity check still needs a non-null selection, isVoevoda(), and materials in stock, evaluated every frame. I just need to be sure every reference is updated so nothing keeps compiling against a stale name. Both members are private, so no other file can reference them.

Beyond the field, the helper and the click local, the remaining references are inside this screen: craftSelected, the render method's selection and tooltip lookups, and the highlight comparison in the list drawing. The Javadoc on the field can stay, though it becomes somewhat redundant. The helper's doc comment already describes a recipe index, so it now matches its name.

No behaviour changes, so a test does not need new expectations. If there is any coverage here, it should still show a few things. Clicking a recipe row selects that catalog index, and clicking it again clears the selection. Clicking a header row does nothing on this screen and falls through. Crafting sends the selected recipe index and then resets the selection to -1.